The media list fragments (folder audio, songs, albums, artists, folder video, video list) can crash with a NullPointerException when the user leaves a tab while a background scan is finishing. The scan checks that the fragment still has an activity, then fetches the activity again for each UI post. If the fragment detaches in between, one of those later fetches returns null and the app crashes. The scan should finish quietly whenever the fragment detaches.

In FolderAudioFragment, the background runnable builds the folder list and a LinearLayoutManager. It then checks getActivity() != null and calls getActivity().runOnUiThread(...) three times: once to update the tab, once to attach the adapter and scroll to position 0, and once for either showEmptyView or showList. Each of those calls reads getActivity() again on the worker thread. The fragment can detach at any moment, so the single null check says nothing about the later reads. Any of them can return null and throw.

The fix is to read getActivity() once into a final FragmentActivity local and use that same reference for the check and for every post. I don't add a null check before each call, because that could post the adapter but skip showList and leave the views half updated. With one reference, the whole sequence is either posted or not posted at all. Posts to the same activity also keep their order, so the adapter is still attached before the visibility switch, as the existing comment relies on.

The runnables can still execute after the fragment has detached. Whether their bodies handle that needs a separate look. The same pattern repeats in SongAudioFragment, AlbumFragment, ArtistFragment, FolderVideoFragment and VideoListFragment, so they get the same treatment, with the FragmentActivity import where it is missing. A test should detach the fragment while a scan is running and assert that nothing is thrown.